Each list adapter (teacher classes, courses, recommended teachers, live chat history) declares its own item-click hook and its own way of appending data, so callers wire them up inconsistently. The adapters should share one common item-click and data-append API. That way every screen registers taps the same way and adapter code stops duplicating it.

In this fragment, TeacherClassAdapter and CourseListAdapter get their item-click handler by assigning a lambda to an onItemClickListener property. The lambda receives a position, looks the item up with adapter.getData(it), fires a MobclickAgent event ("17P" or "17O") and acts on the result. The chat screens instead implement an OnItemClickListener interface nested inside LiveChatHistoryAdapter and append messages with appendSingleData. The adapters are probably being moved onto a shared BaseRecyclerViewAdapter, which owns the click hook and exposes setOnItemClickListener. Once that happens, the per-adapter property no longer exists, so every caller has to switch.

Here I only change the two assignments to setOnItemClickListener with a trailing lambda. That probably relies on the base class offering a function-typed overload next to the interface one. The bodies stay exactly as they are: same getData lookup, same null check, same analytics events. The base class itself still needs checking to confirm the overload exists and that it passes the adapter position. A test should confirm that tapping a class or course row still fires its event and opens the right item.